The sticker panel has three faults. After the system recreates the editor, it can come back with an empty grid whose saves reach no listener. Once the ad area collapses while offline, it never reappears. A failed sticker save leaves its progress dialog on screen. All three should be fixed.

StickerGridFragment keeps its listener and StickerCatalog only in fields set by its constructor. When the system rebuilds it through the no-arg constructor, both are null, so the grid gets no adapter and saves report to no one. Passing them through arguments won't work, because the listener is a live callback into ImageEditingActivity. The editor's onCreate is instead being changed to discard savedInstanceState, so no panel is restored and a recreated screen is set up as a fresh start. That makes the fragment's doc comment wrong, so I'm rewriting it to say no copy is made without its arguments.

In onStart, the offline path collapses adContainer. As far as I can tell, nothing makes it visible again, so a later onStart with a network probably shows the banner in a hidden container. I'll set it to VISIBLE before the online check so that each start begins from a shown state.

In the save callback, the catch is empty, so an exception leaves the dialog up. Dismissing it there fixes that.

Tests should cover:
- going offline and then back online across onStart, checking the ad area becomes visible again;
- a save that throws, checking the dialog goes away;
- recreating the activity, checking it shows no restored, listener-less panel.